The carousel and main-page item widgets still convert dp values through the old dimension extension and turn HTML strings into styled text through the AppHolder formatting holder. That leaves these views tied to older helpers that we want to retire in favour of the shared utility functions used elsewhere. Move the banner carousel cell, the carousel container and the main-page banner and goods cells onto the common dp conversion and HTML helpers. Paddings, badge sizes, pill spacing and the layout rules, including the placeholder for an empty title, must stay exactly as they look today.

Right now BannersItemWidget and CarouselWidget import `dimens.dp` and `format.AppHolder`. Every spacing value is written as an extension property, like `6.dp` for the vertical padding, `40.dp`/`22.dp` for badge images and their Glide override, `4.dp`/`2.dp` for pill padding, and `8.dp`/`4.dp` for grid margins. Titles, prices and badges go through `AppHolder.toSpanned`. The main-page banner and goods widgets use the same `dp` property. The goal is to drop both dependencies and use `util.dpToPx()` and `html.fromHtml` everywhere.

The dp switch is mechanical, since `dpToPx()` is a function and not a property, so each call site just gains parentheses. What I have to confirm is that it rounds the same way the old property did. If one truncates and the other rounds, paddings and badge sizes could shift by a pixel on some densities. It matters most in `totalWidth + 8.dpToPx() < columnWidth`, where the comparison is strict and a one-pixel change could flip pills between one row and a stacked column. I also need to check how `dpToPx()` gets display metrics. CarouselWidget computes `sidePadding`, `itemSpacing` and `edgeSpacing` in property initializers, so the function has to work with no view context, which the old property presumably did too.

The riskiest spot is the title logic in BannersItemWidget and in CarouselWidget's `setData`. A null title hides the view. A title equal to the parsed empty string gets the `main_rounded_corners_placeholder` background and no text. Anything else is shown as text. That middle branch depends on `==` between two parsed results. If `fromHtml` returns a spannable whose `equals` is identity-based, or one that keeps trailing characters differently from `AppHolder.toSpanned`, the empty-title placeholder silently stops appearing. I will check what `fromHtml("")` returns and whether two such calls compare equal. If not, comparing on the raw string or on the text's length would be steadier, but I would rather keep the existing shape if equality holds.

I am not adding local wrappers around the old helpers or making `dp` an alias. The point is to retire `dimens` and the AppHolder text path, and a shim would keep them alive. The main-page widgets already use `common.toHtml` for their text, so there I only touch the dp calls and leave that helper alone. Folding it into `fromHtml` would be a separate change.

Other places probably still import `dimens.dp` or call `AppHolder.toSpanned`. I should search the rest of the module and migrate them in the same pass, so the old imports can go away cleanly and nothing is left half-converted. The price and badge text in BannersItemWidget also move to `fromHtml`, so any HTML entities or tags the backend sends should render the same. That depends on whether both helpers use the same parsing mode, which I need to check.

Tests should pin the visible geometry: the 6 dp top and bottom padding, the 40×22 dp badge size, the 4 dp gap only on badges after the first, and the 8 dp start margin versus the 4 dp top margin for pills. They should also cover the pill row choice right at the boundary where total width plus 8 dp meets the column width. Finally, they should cover the three title states, with null hiding the view, empty showing the rounded placeholder with no text, and a non-empty title showing its text, for both the banner cell and the carousel header.